A few spots in AzadveriseControl use throwaway or inconsistent local names that make the reporting and market-download code harder to follow. These are the impression report, the post-install report loop over download ids, and the loop that drains the queued market downloads. Examples are `l` for a download id, `i` for a queued ad type that is passed to `remove`, and differently prefixed names for the same kind of protocol object. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same requests, same order, same removals from the queue.

Three places in this class read poorly. The impression report builds a `SendupProtocol` called `mpProtocol` with operation 1 and runs its `request()` on `CommonTaskExecutor`. The install-report loop does the same with `sProtocol`. Neither name means anything, and the `m` prefix makes the first one look like a field when it is a final local captured by the anonymous `Runnable`. The install-report loop iterates `appIds` with a variable `l`. It is easy to misread as `1`, and it is a download id that feeds both `getTpyeByDownId` and the protocol constructor.

The market-download drain loop worries me most. It walks a copy of `downbyMarker` with `Integer i`, switches on it, and calls `downbyMarker.remove(i)`. A comment already has to explain that this is `remove(Object)` and not an index removal. The name `i` invites exactly that misreading, and someone could "simplify" it to a primitive and silently change which element is dropped. I'm renaming it `queuedType`, keeping it declared as `Integer`, and updating the comment to match. The boxed type is what keeps `remove(Object)` in force, so that declaration must not change.

I'm choosing plain renames over anything structural. The near-identical switch arms in the drain loop could be collapsed, and the reporting blocks could share a helper. That would change the shape of the code in ways that need their own review. The request is readability with identical behaviour, so I'm keeping the control flow untouched. That includes the `break` on type -1 and the branch for type 7, which the existing comment describes as ending reporting for all later ids. Both protocol locals become `protocol`. They live in separate methods and separate scopes, so the shared name does not clash, and each is still final so the anonymous runnables can capture it.

Edge cases are limited to scoping. `protocol` must not shadow a field or another local in either enclosing method. `downId` must not collide with anything else in the install-report method, and `queuedType` must not collide with anything in the drain method. I still need to check those method bodies before settling the names. Nothing outside these locals changes, so no other file or caller is affected.

A test should pin the drain behaviour. With `downbyMarker` holding duplicate values, say two entries of 2, a drain with the `cn.goapk.market` package removes matching values and not positions, and the call order of `startDownByMarket` is unchanged. For the install report, it should check that a download id with no type stops reporting for the ids after it, and that the protocol is built with the same type, id, download id and operation type as before.